When the moim post request fails with error code 2040017, the callback in MoimActivity should send the main-menu refresh action under its proper shared name. The callback should also implement a clearly named post-result interface rather than an opaque one, so the flow is readable and maintainable.

Today MoimActivity$7 implements PostLoader.AudioAttributesImplBaseParcelizer, and its single method is called RemoteActionCompatParcelizer(success, post, errorCode). The callback returns early when the activity is destroyed or the context is null. On errorCode 2040017 it builds an Intent with AppUtils.ACTION_REFRESH and STATUS_FLAG false, then hands it to ProxyBillingActivityV2. Neither name says what it does. I am moving the class to MoimPostRepository.PostCallback with onResult, keeping the same argument order and body. The action becomes reflection.CommonUtils.ACTION_REFRESH_MAIN_MENU, the name that states what the broadcast means.

This is a rename across files, not a fix inside this class. The repository must declare PostCallback.onResult with a matching signature and call it where the old interface method was called. The new constant's value still needs a look. It probably has to match what the main-menu receiver listens for, or the refresh will be missed. Other callers of AppUtils.ACTION_REFRESH need checking too. A test should confirm that error 2040017 emits the refresh intent with STATUS_FLAG false, and that a destroyed activity or null context drops the result.